The shared-preferences wrapper exposes stored settings such as the saved printer IP address, selected server, paused-printer label count, label orientation and full name through Java-style getX/setX method pairs. Kotlin callers have to write method calls instead of reading and assigning ordinary properties. These values should be readable and assignable as idiomatic Kotlin properties, with defaults and null behaviour unchanged, and every caller updated so the project still builds.

Today the preferences class defines getSavedIpAddress/setSavedIpAddress, getSelectedServer/setSelectedServer, getPausedPrinterLabelCount/setPausedPrinterLabelCount, getFullName and a getter for label orientation as separate functions. A few settings, such as isPausePrinterOnMultipleLabels, are already var properties, so the class is inconsistent. I am folding each get/set pair into a var, and getFullName into a val, with custom get() and set() bodies that call the same SharedPreferences methods. I am not adding a delegate helper, because each getter has its own default and nullability. The saved IP is String? and defaults to null. The selected server falls back to "Production" with a non-null assertion. The label count defaults to 10. Full name joins the first and last names with a space. Writes keep using apply().

Once the old methods are gone, every call site has to switch to the property form. That covers the printer-sync paths in this activity, MenuActivity, VerifyPriceFragment, FilterByItemFragment, PriceChangesActivity and BaseActivity, which also sets lastActivityName, and other files still need a check. A test should confirm the getters return the same defaults as before, for example null for an unsaved IP and "Production" for an unset server, and that assignments persist.